The requirement handler still holds its current requirement under the old requirement-data type. The model now names the in-progress requirement state as its own type, and the handler should follow it so that its field and result-building code match the rest of the model.

RequirementHandler keeps a nullable `currentRequirement` typed as `RequirementData<T>`. When it builds a result, it throws if no requirement is in progress. Otherwise it asks the TenantContext for the tenant id and calls `withResult(resultType, tenantId)` on the current requirement. It then reads the authenticator challenge, the id and the display name from what comes back, resolves the id to an identifier through the TenantContext, and feeds the challenge, identifier and display name into a RequirementResult.Builder. The field and that local are the only places here that name the requirement type. The model type is being renamed to `RequirementInProgress`, so I change both of them and leave the logic alone.

This only holds if the renamed type keeps `withResult` returning the same type, along with `getAuthenticatorChallengeData`, `getId` and `getDisplayName`. That still needs a look. Callers that assign to the public `currentRequirement` field will also have to switch types. Behaviour should not change, so the existing tests are enough. They should cover the IllegalStateException when nothing is in progress, and the builder carrying the right tenant id, challenge and identifier.